The native ad code names its view-binding argument `bidding`, as in the AdMob and AppLovin loaders and in `NativeManager`. That reads like ad bidding and misleads anyone reading the ad code. Fragments also pass their screen name as hand-typed strings that must match what the loaders switch on. Any mismatch quietly picks the welcome binding and crashes on the cast. Naming should be clear and the screen names shared.

In `AdmobAds.loadNative`, the `ViewBinding` parameter is called `bidding`. It goes through two `when (fragmentName)` blocks that cast it to `FragmentStartBinding`, `FragmentGenderBinding`, `FragmentNameBinding` or, for any other name, `FragmentWelcomeBinding`. They pull out `admobNativeLayout` and `nativeTemp`. `ApplovinAds` does the same for `nativeContainerAds`, and `NativeManager` stores and forwards the same misnamed value. I am renaming it to `binding` in all three places. A rename across every signature and call site keeps the naming consistent. I am not touching the casting approach, because that would be a larger redesign. The casts, the fallback to `FragmentWelcomeBinding`, and the `!!` on the remote-config ad units stay exactly as they are.

The real hazard is the fragment-name strings. `StartFragment`, `GenderFragment` and the name screen's collector pass literals like "startFragment". A typo there silently falls into the `else` branch and throws `ClassCastException`. I am defining the names once as constants next to `NativeManager` and importing them at each call site, so a misspelling fails to compile. The loaders' `when` branches already refer to these names. I still need to check where they currently resolve from, so the imports are unambiguous.

A test should pin down that each binding paired with its matching name yields that binding's views. It should also confirm that an unlisted name is still treated as the welcome fragment.